On the waiting-petitions list's filter panel, the category a user picks does not show up in the readable dark text that the statistics filter uses for its chosen values. The same problem appears on the update-petition form. Picked values should look the same across these screens so users can see what they chose. Tests should hold that in place.

Today the waiting-receive test opens the filter, taps btn_pe_category, picks "Đô thị" and goes straight on to imgb_pe_search. It never looks at how the chosen category is drawn, so a category button that stays in a washed-out or hint colour passes unnoticed. The display fix itself belongs in the production code that sets the button's text after a choice. That code still needs a look. The likely cause is that it sets the text without setting the colour the statistics filter uses, R.color.text_dark.

For the test, I split the chained call so the check runs after the pick and before the search. I compare the TextView's currentTextColor with activity.getColor(R.color.text_dark). That means importing TextView and the app's R. Comparing resolved colour ints tests what is actually drawn, not which resource was referenced. The update-petition test gets the same check across its pickers. The check belongs after the selection, because before it the button may rightly show a hint colour. The search step and the filtered-row expectations stay as they are.